The plugin class that handles vibration and scheduled notifications passes raw magic numbers to Android APIs: -1 as the vibration amplitude, 0 as the alarm type, and 19 as an SDK version check. Comments are the only thing saying what those numbers mean. The numbers should be replaced by the framework's named values so the intent is clear without those comments. Behaviour must stay exactly the same: default-strength vibration, an RTC_WAKEUP exact alarm, and the same version cutoff.

Today the vibration path on Oreo and later calls VibrationEffect.createOneShot(millisec, -1), with a comment explaining that -1 means device default. The notification scheduler calls setExactAndAllowWhileIdle with a literal 0 as the type, with a comment explaining that 0 is RTC_WAKEUP. The older fallback gates setExact on SDK_INT >= 19. All three are correct, but they depend on the reader knowing Android's constant values. The amplitude comment and the first part of the alarm comment exist only to make up for that. The SDK already provides VibrationEffect.DEFAULT_AMPLITUDE, AlarmManager.RTC_WAKEUP and Build.VERSION_CODES.KITKAT. These are the same values the literals stand for, so switching to them changes nothing at runtime.

Once the names are used, the amplitude comment is redundant and I drop it. I trim the alarm comment to keep only the useful part: setTimeMillis is a delay from now, e.g. 60000 fires a minute later, even in Doze. The else branch already uses AlarmManager.RTC_WAKEUP for setExact, so using it in the M branch as well makes the two paths consistent. The comparison stays >=, so KITKAT itself still takes the setExact branch. These are compile-time constants, so there is nothing to test beyond checking that the build still compiles against an SDK that defines VibrationEffect and that both paths behave as before. If I wanted a check, I would assert that scheduled alarms still use RTC_WAKEUP and that vibration still uses the default amplitude.